The equation solver gets three cases wrong. If both x coefficients are 0 in a pair of linear equations, twoLinear does not report "Can't Solve!" as it does for other singular systems. Under a locale that uses a decimal comma, such as German, results do not come back in the "x:y" form with a point. When Newton's method in Nonlinear lands on a zero Jacobian, it does not report "No Solution!". These cases should give proper results or messages, and the tests should cover them.

At present twoLinear treats a system as singular only when a1/a2 == b1/b2. When a1 and a2 are both 0, that ratio is 0/0, which is NaN, and NaN never compares equal, so the check misses. The determinant a1*b2 - a2*b1 is 0 and the solve goes on to divide by it. The fix is to keep the ratio test and also check the determinant for zero. In Nonlinear, each Newton step divides by fx*gy - gx*fy. If the estimate sits where both gradients vanish, for example at the shared centre of two circles, the step becomes NaN or Infinity and probably never converges. So I return ":" and show "No Solution!" before that division. roundFourDecimals uses DecimalFormat with the default locale, so under Locale.GERMANY it prints a comma and Double.valueOf then fails or misreads. Pinning the symbols to Locale.ROOT fixes that, and the plotter's two-decimal rounding needs the same fix.

For tests, I add the case 0,1,-1 / 0,2,-3 and expect ":" with one "Can't Solve!" dialog. I run a normal solve under Locale.GERMANY and expect "2.25:1.25", restoring the previous locale in a finally block. The zero-Jacobian case might hang if the guard is wrong, so it goes through the new Gui.run overload on a daemon thread with a ten-second wait rather than on the event thread. It expects ":" and "No Solution!".